The file-transfer and client-side WebUtil classes pass a bare `(byte) 1` as the detail level on every log call. A reader can't tell what that level means, and it can drift out of step with the levels the logging engine defines. Log calls should use the engine's named detail level so their intent is clear.

In UploadAgent the "File Opened" message in the constructor and the "File Closed" message in getDataInt() both call log with a hard-coded `(byte) 1`. The same pattern appears in DownloadAgent, FileFunctions, GetClientInfo, HostCommand and FileTransfer. The number carries no meaning at the call site. It also isn't tied to LoggingEngine, which probably already defines the detail levels the bean filters on. I'll swap each literal for LoggingEngine.LOGDETAIL_DETAILED and import LoggingEngine where a class doesn't already have it. I'll also confirm that the import is present in HostCommand.

This only holds if that constant is a byte whose value is 1, because log takes a byte. If it is declared as an int it won't compile against that signature. If its value differs, messages would change level without anyone noticing. I need to check the declaration before relying on it.

No runtime behaviour should change. A useful check is that the "File Opened" and "File Closed" messages still appear at exactly the same logging setting as before.